The `ItemIndex2` class in com.weldetix.hasvirtuous is a poor name. It reads like a leftover numbered copy of `ItemIndex`, and it says nothing about the labels it holds. It should be renamed `LabelIndex`, and every caller across the project should be updated so the build still compiles.

`ItemIndex2` is a lazily created singleton that holds labels, items, a limit and a total. Its "2" suffix suggests it is a variant of `ItemIndex`, which also exists and is imported next to it in some files. That makes the two easy to confuse. Since the class mostly deals with labels (`getLabelsFor`, `getLabelMap`), `LabelIndex` fits better. I'm doing a straight rename of the class, its static `instance` field type and its `getInstance` return type, and moving the file to match. I'm not adding an alias or leaving a deprecated `ItemIndex2` shim, because that would keep the confusing name alive.

Here in `Record`, the only changes are the import and the `getTotalFor` call inside `setOffset`. Arguments and behaviour stay the same. Many other classes need the same edit: `PlatformSdk`, `CommentDialog`, both `DeviceInfo` classes, `Session`, `AdjustTracker`, and probably more. I'll search the whole project for any remaining `ItemIndex2` references, including in reflection or proguard rules. A clean compile is the real test.